Several list screens toggle their empty-state block (ll_data_empty) and their "all shown" footer (tv_show_all) by calling the extension functions a() and l() from the ktwing ext package. The names say nothing about what they do, so every reader has to look them up to learn which one hides a view and which one shows it. The call sites should read as plainly hiding or showing a view, with no change to when each view appears.

In the teaching book list screen, the teachingListData observer first calls a() on both tv_show_all and ll_data_empty. It then calls l() on at most one of them. ll_data_empty gets it when the first page is null or empty. tv_show_all gets it when a page comes back with fewer than 15 items, or when a later page is empty. From that pattern and from the comment in the think-guide screen, a() clearly resets a view to hidden and l() shows it. The bare letters make that hard to see, and the other activities use the same pair. I want readable call sites, and the extension names are what make the code obscure. Adding local wrappers or adding comments would leave the obscure names in place.

So I switch the imports to the ktwing gone and visible extensions and replace a() with gone() and l() with visible() one for one. Nothing else moves: the 15-item threshold, the page-1 branch and setEnableLoadMore stay as they are. I still need to confirm that gone() and visible() behave like the old pair, especially whether a() set GONE or INVISIBLE, since that affects layout. The share-user, think-guide, commission-record and distribution-order screens need the same swap, and their comments that mention a() and l() need updating too. Other screens probably use the pair as well and should be searched. A check should pin down that empty, short and full pages still show the same view, with load-more enabled as before.